On the money chart, the amount labels for the bars sit over the bars instead of under the x-axis, so they collide with the chart. They should be laid out below the axis. The test should fail if that placement regresses.

The money test already checks that the earned bar (all_gain_amount_bar) is scaled against the expected-interest bar, and that tapping all_gain_amount_tip_layout shows the right tip text. Nothing checks where the label block sits, so the labels drifting up over the bars goes unnoticed. The layout fix itself probably lives in a resource that still needs a look. I want a cheap geometric guard in the test: the top of all_gain_amount_layout must be at or below the bottom of x_axis. Using >= lets the label touch the axis line without failing. The catch is that getTop and getBottom are relative to each view's parent, so the comparison only means something if both views share a parent. I still need to confirm that in the layout.

A related offset bug is in MyAccountFragment. The guide hint's marginTop uses holder.itemView.getTop(), which is relative to mRecyclerView. The hint is added to mContentListView, so the hint lands too high by the RecyclerView's own offset. Adding mRecyclerView.getTop() puts it back in the container's coordinates. I'm not adding a test for that one here.